Pressing back on one of the main tabs should ask first and then exit the app: the first press shows the toast "再按一次退出程序" and leaves everything open, and a second press closes every open tab activity, not only the one that got the key. Nothing in the main-screen tests checks this today, so a change could quietly break the double-back exit or leave other tabs running. The tests need to pin this behaviour down.

MainActivityTest checks one thing today: that a "backtype" of account opens the account tab, and that each of the four tab specs points at the right activity class. It runs under its own @RunWith(RobolectricTestRunner.class) and never presses back. I want a test that builds two tab activities, TabNewsActivity and TabToolsActivity, fully set up, and sends KEYCODE_BACK to one of them twice. Setting up tab activities probably hits the same backend the other screens use, so I'm moving the class onto BackendTestCase, as LoginActivityTest and the new reminder tests already do. That base class probably supplies the Robolectric runner, so the local @RunWith and its imports go. That still needs a check, or the tests won't run at all.

The test has to pin down three things. After the first press, ShadowToast's latest text is exactly "再按一次退出程序", and neither activity is finishing. After the second press, both are finishing. The check on news matters most. It never gets the key event, so only a shared register of activities can close it. A test that only looked at tools would pass even if each tab just finished itself. I call onKeyDown directly with an ACTION_DOWN KeyEvent. The "press again" window is probably time-based, and both presses happen at once under Robolectric, so the second press falls inside it.